GC content for a bin is currently computed over the whole bin length, so N bases count against it. A bin with 35 GC bases and 30 N bases out of 100 reports 0.35 when it should report 0.5. GC content should reflect only the known bases. Bins where N makes up 40 percent or more should still get NaN.

In done(), the bin's total length comes from endBoundary.index minus startBoundary.index. When nCount/totalCount is under 0.4, gcContent is gcCount/totalCount, and that value goes to binGroup.setSysCorrParam. The existing comment even notes that 30 N in 100 still gives gcCount/100. Every N base pulls the fraction down as if it were AT. So a bin's GC correction parameter depends on how many Ns it has, not only on its composition. The fix is to divide by the known bases, totalCount minus nCount. I keep the 40 percent N cutoff unchanged, so the denominator is always above 60 percent of the bin and never zero when the division runs. I also rewrite the comment to match.

A test should build a bin with 35 GC and 30 N in 100 and expect 0.5. It should also check that 30 GC with 40 N gives NaN, which pins the boundary, since the check is a strict less-than. Downstream consumers of the GC parameter will probably see shifted values for N-rich bins, so their expectations may need a look.